Clearing a space with a regular-expression query does not clear what the query matches. The query object is handed to the clear path as if it were a plain template, and in one clustered listener the regex query type has no branch at all, so it clears nothing. Clearing by a RegExQuery should remove exactly the matching entries, on a single space and on a clustered one.

Right now two of the clear action listeners route REGEX_QUERY alongside NO_QUERY and pass the query object itself to clear as the template. In one single-space listener the REGEX_QUERY case also passes the raw template. In one cluster listener there is no REGEX_QUERY case, and a comment in a single-space listener says that a query type with no branch clears nothing. The RegExQuery wraps an ExternalEntry, and that wrapped entry is what the template clear should match against. So in each listener I want a separate REGEX_QUERY branch that casts to RegExQuery and passes getExternalEntry() on, in the same way the SQL branch treats its query as its own type. NO_QUERY keeps passing the template unchanged. I'll update the class comment that said NO_QUERY and REGEX_QUERY share the template path.

For tests, I'll write alternating "al"/"be" names into a clustered pair, clear with the pattern al.*, and check that three entries remain and that "al0" is gone. A matching single-space test should show that "alpha" is removed and "beta" stays. Those checks pin down that only matches are cleared, not everything and not nothing.